The Javadoc in our Robolectric job tests, such as ScrapCarJobTest, is sprinkled with internal job codes like J97, J102 and J70. These labels mean nothing to anyone reading the tests. The comments should say in plain words what each test class and test covers, so they read on their own and do not depend on a numbering scheme.

Right now the class comment of ScrapCarJobTest strings the areas it covers together with prefixes: J97 dealer vehicle intake, J98 scrap a car, J99 auctions, J100 the idle-parts market, J101 dismantled-car parts and J102 cars waiting to be dismantled. The comment on dealerEditsABatchsPriceAndSendsItAgain also starts with "J97:". The sibling test classes do the same thing: EpcJobTest, ReceiptJobTest and RecordScreensJobTest use J22 through J26 and J28, J70, J51, J79, J47 and J04, and some labels are combined, like "J70/J102". Those codes are an external index. A reader can't resolve them, and they go stale.

I'll drop the codes and keep the descriptions. Where a prefix was a verb-like label, I reword it so the sentence stays grammatical. "J98 scrap a car" becomes "scrapping a car", and each sentence that began after "J97:" now starts with a capital letter. I won't swap in any new tag or enum. The prose already says what each test covers. The edit touches only comments, so test behaviour stays the same and no assertions need checking. The main thing to confirm is that the sibling files are reworded the same way and none of them still carries a J-number.